The full-width/half-width conversion helpers in TextHelper2 each contain an else branch that writes a char back into the array with a `(char)` cast. Since `chars[i]` is already a char, the cast does nothing. Static analysis and IDE inspections flag every one of these as a redundant cast, and there are many of them across the class. That noise hides real warnings. The class should compile without these redundant-cast warnings, and every conversion must behave exactly as it does today.

Each conversion routine in TextHelper2 follows the same pattern. It walks a char array and tests each element against a range. For full-width to half-width, that range is 65281 through 65374, and matching chars have 65248 subtracted. For half-width to full-width, the test is below 127 and at least 33, and matching chars have 65248 added. Any char outside the range goes through an else branch that assigns `(char) chars[i]` back to `chars[i]`.

That else branch is where the warning comes from. The array element is already of type char, so casting it to char is an identity conversion. Inspections report this as a redundant cast in every copy of the loop, and the pattern is pasted many times through the class, eight times for full-width to half-width and twelve times for half-width to full-width. The casts on the arithmetic branches are different. `chars[i] - 65248` and `chars[i] + 65248` are int expressions, so the narrowing cast back to char is required there, and those casts have to stay.

The smallest fix is to drop only the redundant cast and leave each `chars[i] = chars[i]` assignment in place. I could instead remove the else branch entirely, since a self-assignment does nothing. I could also pull the duplicated loops into shared helpers, which the repetition clearly invites. Both options change more structure than this task needs. Removing the branches also risks slipping on an if/else in one of many near-identical blocks. Keeping the scope to the cast means each edit is mechanical, easy to check, and cannot change control flow. Consolidating the loops is a separate, larger refactor.

Behaviour should be identical because the cast never changed any value. The edge cases are worth confirming anyway. The boundaries stay as they are: 65281 and 65374 inclusive for full-width, and 33 inclusive up to but not including 127 for half-width. Characters outside those ranges still pass through untouched. That includes the ordinary space, which is below 33, and the full-width space, which is below 65281. Whether spaces get special handling elsewhere in these methods I would need to check in the surrounding code. I should also confirm that I touch every occurrence in the class, so the warning clears completely instead of mostly.

Other files probably carry the same redundant-cast pattern, and the warning cleanup may reasonably extend to them. Each one needs the same check: only identity casts on char-to-char assignments can go, and casts on int arithmetic must stay. Nothing outside the class should need to change because of this edit, since no signatures or return values move.

For tests, I want to pin down that both directions still behave exactly as they do now. Converting a full-width letter, digit, or punctuation mark in 65281–65374 should produce its ASCII counterpart. Converting an ASCII char in 33–126 should produce the full-width form. Characters just outside each range, such as 32, 127, 65280 and 65375, as well as CJK text and spaces, should come through unchanged. A round trip over printable ASCII, converting to full width and back, should return the original string. These tests guard against an accidental edit to a boundary or to an arithmetic cast while the redundant ones are removed.